The Moshi adapters in the data layer import com.squareup.moshi.internal.Util under the alias JsonUtil. Every helper call, such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, goes through that alias. Developers reading these adapters next to Moshi's own sources and docs see a name that Moshi does not use, and the alias adds nothing. I want the adapters to refer to the class by its real name, Util, and to keep working exactly as they do now. Parsing, error messages and the default-constructor path should all stay the same.

Right now FollowedPublishersResponseJsonAdapter imports Util with an alias, JsonUtil. Everything it needs from that class goes through the alias. When request_id holds an explicit JSON null, it throws JsonUtil.unexpectedNull. When the key is absent, it throws JsonUtil.missingProperty once the loop is done, on both the direct path and the synthetic-constructor path. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the constructor with the String, Array<PublisherInfo> and Int parameters. The alias renames nothing it would clash with, so it only hides where these helpers come from.

I will drop the alias and use Util directly, making the same swap in each adapter: PollListResponse, ArticleListResponse, PollResponse and the rest that share the pattern. A project-wide type alias or a small wrapper object would give us another name of our own to maintain, which is the exact problem I am removing. Before I do this, I still need to check whether any of these files already has a different symbol named Util that the plain import would shadow or clash with. If one does, that file has to keep a qualified name.

Nothing changes in behaviour, because the alias resolves to the same class and the same members. The argument strings stay as they are, for example "requestId" and "request_id". The tests that matter are the existing adapter tests. A JSON null for a required field should still fail with unexpectedNull right away. A missing required key should still fail with missingProperty after endObject. A payload that leaves optional fields out should still build through the defaults constructor. A project-wide compile will catch any usage I miss.